The sport notification settings screen starts new observation work on every recomposition. Each time the content recomposes, both view models' state observers are restarted on a brand-new background scope that is never cancelled. Work piles up, the flows being collected keep changing identity, and nothing stops when the screen leaves composition. I want each observation to start once, run for as long as the screen's content is shown, and be cancelled when it is gone.

Inside setContent, the activity calls sportsNotificationsViewModel.observeState and sportsViewModel.observeState directly in the composable body. Each call passes NoOpPanelController.INSTANCE and a fresh CoroutineScope(Dispatchers.Default). Every recomposition therefore makes a new scope and a new flow. collectAsStateWithLifecycle then sees a different flow and resubscribes. The earlier scopes are never cancelled, so whatever observeState launches in them probably keeps running. That is a leak, and it may also cause duplicate fetches.

I'll use one composition-bound scope from rememberCoroutineScope with Dispatchers.Default, so background work stays off the main thread. It is cancelled when the content leaves composition. Each observeState call goes inside remember so the flow is built once and stays stable. I'm not using lifecycleScope: the scope should end with the composition rather than the activity, and rememberCoroutineScope gives that with no extra wiring. Both observers share the same scope, which is fine because they have the same lifetime. The Loading(FetchSource.Fetcher) initial value stays the same.

A test should check that observeState is called only once per view model across several recompositions. It should also check that work launched in the scope is cancelled when the content is disposed. The CoroutineScope import may no longer be needed and is worth checking.